When a user taps a radio station and leaves the radio section (for example by opening TV) while the stream is still preparing, the app misbehaves. The background work crashes once the radio fragment is no longer attached, so the "loading" dialog never closes. This happens on both the success and the error path. Separately, typing in the search box of the radio, TV and newspaper lists changes the shown list from a background thread before the list is told to refresh. The loading dialog should always close, and each list should change only when the filter result is published.

Tapping a station shows a non-cancelable AlertDialog and then starts a worker thread. That thread calls setDataSource and prepare on ActivityPrincipal.mp, then goes back to the UI through ctx.getActivity().runOnUiThread on success and again in the catch block. The UI work, probably including closing that dialog, lives inside those runnables. If the user switches sections while prepare is blocking, the fragment detaches and getActivity() returns null. The success call then throws. That lands in the catch, which calls getActivity() again and throws again, this time uncaught on the worker thread. The dialog stays up. The error path also calls ctx.getString, which depends on the fragment being attached.

My fix is to read the activity once, on the UI thread, right before starting the thread, while the fragment is still attached. I then use that reference for both runOnUiThread calls and for the error string. I'm not bailing out with an isAdded() check, because that would skip exactly the code that resets the player and closes the dialog. The fragment's view fields like controles and txt_mensajes are still held by ctx, so touching them after detach is harmless, if pointless.

The filters have a related threading problem. performFiltering runs off the main thread but assigns AdapterListaRadios.this.emisoras directly. The adapter's item count therefore changes before publishResults runs and notifies the RecyclerView, which can race layout. The TV and newspaper adapters have the same pattern on their tv field. In all three, I'll build the result in a local list and return it in FilterResults. The empty query still maps to the full backing list, and only publishResults swaps it in. The comment in the newspaper adapter that describes the old behaviour needs rewording.

For tests, Robolectric's Filter runs both steps together, so I'll add a test helper that invokes only performFiltering by reflection. Each adapter test can then assert the item count is still the full count before publishing. For the radio, the test should swap in a MediaPlayer whose setDataSource waits on a latch. It taps a station, opens TV, releases the latch, and waits for the dialog to stop showing. For a station that prepares, the player should end PREPARED. For one that probably fails, it should be reset to IDLE.